The shared network provider contract currently declares four VK-style combined fetches: profile, friends, subscribers and posts, with or without a user id, and comments for a list of post ids, with or without a user id. Every provider is forced to carry these methods even where they make no sense. The contract should stop requiring them. The VK provider should keep offering the same four fetches with unchanged behaviour to any code that works with it directly, and the project should still compile cleanly.

In VkNetworkProvider, four methods carry @Override against NetworkProvider. They are fetchUserProfileFriendsSubscribersAndPostsByAccessToken, its ...AndUserId variant, fetchCommentsRelatedToPostsByIdsAndAccessToken and its ...AndUserId variant. Once the interface no longer declares them, those annotations become compile errors. The methods themselves are still real work: they build the WS request, log, and, when there are no post ids, return a list holding one empty set without sending a request.

I could delete the methods or narrow their visibility, but anything that calls them on the VK provider would probably break. Another option is to keep them in the interface and make other providers stub them out, but that is the coupling I want to get rid of. So I keep them public with the same signatures and bodies, and drop only the @Override on each. Nothing about their Future results or their logging changes.

Any caller that reaches these fetches through a NetworkProvider reference will no longer compile. Those call sites still need a look: they must either hold the concrete VK type or move to whatever the contract now offers instead. Other implementations of NetworkProvider may carry the same @Override markers and need the same treatment. Tests should pin down that the VK provider still exposes all four fetches. They should also check that an empty post id list still yields a single empty set with no HTTP call, both with and without a user id.